Saving an attachment to the public Downloads collection can leave a broken, empty entry behind. This happens when opening the output stream or copying the data fails partway through. Also, saved images land under Downloads instead of Pictures, which is where gallery apps and users expect them. Failed file saves should leave no stray MediaStore row, and bitmaps should be stored under Pictures.

Today the file-saving path inserts a MediaStore row into Downloads, opens an output stream on it, and copies the source stream in nested try/finally blocks. Nothing removes the row if anything throws, so an IOException during open or copy leaves a pending, empty entry. The openOutputStream call also sits outside every try, so a failure there skips cleanup entirely. The bitmap path already has the behaviour I want: its doc comment says the inserted row is deleted on IOException before rethrowing. I'll mirror that. I move openOutputStream inside the outer try and keep the inner finally blocks so both streams still close. Then I wrap it all in a catch of IOException that calls cr.delete(downloadUri, null, null) and rethrows. setPending(cr, downloadUri, 0) then runs only after a successful copy. A RuntimeException is not caught here, so it would still leave the row. I'm accepting that because the bitmap path is scoped to IOException too.

Separately, the bitmap writer sets RELATIVE_PATH to DIRECTORY_DOWNLOADS while inserting into the images collection. I change it to DIRECTORY_PICTURES and fix the doc comment to match. A test should check that a failing source stream leaves no row in Downloads and that the IOException still propagates. It should also check that a saved bitmap's RELATIVE_PATH is Pictures.